The employer name step of registration still calls the validation and conditional-value helpers in an older style that no longer matches how the other registration screens use them, such as the business details step. It should follow the same conventions as those screens, so the shared helpers can be kept to one form, while its validation behaviour and messages stay exactly as they are.

Today RegistrationEmployerNameFragment passes the EditText as the first argument to a free-standing validate, and in the text-change listener it chains the Boolean result into a receiver-style ifElse to pick text.toString() or null. The business details fragment already calls validate on the EditText itself. It is moving to a three-argument ifElse that takes the condition first, then the value for true, then the value for false. The helpers are probably being consolidated, so the older forms are likely going away, and this fragment would stop compiling if it kept using them. I could add shims for the old signatures, but that keeps two spellings of the same helper alive. Matching the call sites is cheaper and keeps the screens consistent.

The semantics must not move. The listener still runs only the atLeast(3) check when no error is showing. validateEmployerNameAndSet still checks atLeast(3) before atMost(100), and the || still short-circuits so only the first failing message appears. Other screens, such as CardReprintAddressActivity, are being updated alongside. A test should pin that 2 characters gives the blank-field message, 101 gives the long message, and 3 to 100 stores the text.